In SummaryCompressor, the lambda that handles the compressed payload names its parameter with a leading underscore, `_compressedMessage`. That reads like a private backing field and sits awkwardly beside the outer `compressedMessage`. Give it a plain, readable name without changing any behaviour.

Right now the compressed payload is kept in `compressedMessage`. When it isn't null, a `let` block receives it as `_compressedMessage`, which is then passed as the first argument to `SummarizeRequest` along with the locale, the package string, the md5 taken from `viewModal.currentHtml`, and the numbers 302 and 2. The underscore prefix usually signals a backing property or an unused parameter, and neither is true here. Having two names that differ only by an underscore makes the block harder to scan. I'll rename it to `message`. That is short, and it can't be mistaken for the outer nullable value. I'm keeping a named parameter instead of switching to `it`, because the block is several lines long and a name is easier to follow.

This is a pure rename and stays inside the lambda. The request construction, the `canSummarize = false` assignment and the `withContext(Dispatchers.Default)` post are all unchanged. No test needs to change. The existing behaviour, a request built from the compressed content, should just keep passing.